The dialog helper's method for getting a fresh dialog builder is named just `a()`. At every call site, such as the rating dialog and its mail prompt, that name says nothing about what the call does. It should have a clear, self-describing name, used consistently everywhere it is called.

Right now `DialogBuilders.DialogBuilder` has a method `a()` that returns a new `MaterialDialog.Builder(context)` on every call. Its doc comment says each dialog gets its own builder. In `RatingDialog` it is called twice: once for the rating dialog with the custom view and `autoDismiss(false)`, and once for the non-cancelable "go to mail" prompt. Anyone reading `.a()` has to open the helper to learn that it makes a fresh builder. I want to rename it to `newBuilder()`, which says exactly that. I don't want to reuse or cache a builder, because the existing comment points out that a new one per call is deliberate.

The rename is purely mechanical and changes no behaviour. Every caller has to switch in the same change, or the build breaks. That includes `AuthActivity`, `SettingsFragment`, the exercise holders, `BuyActivity`, `DataUpdateDialogs` and others. I'll search the project for any leftover `.a()` uses on `DialogBuilder`. Compilation is the real check here, and a simple test could confirm that `newBuilder()` returns a distinct builder on each call.